The SOAP request builder no longer matches the shared helper classes it depends on. The error factory, string, logging, XML-reader, hashing and connection-settings helpers it calls are now reached under different names, so the class does not build. It also has no simple way to record one column of 2011 entity metadata in the entity table; the new metadata parsers need that. The builder should build again and keep behaving as it does now, with the same error tags, message texts, logging threshold and signing. It should also be able to store a 2011 attribute as a column.

Today the builder reports every validation failure through LocalizedErrorMessages.formatTagged, mostly under the "CoreException" tag and under "DescribeEntityException" in metadata parsing. It reads the null marker of a property with StringUtil.parseBoolean and the log level with StringUtil.parseIntOr. It logs through LogRegistry.getLogger and reads the STS address with an XmlPathReader and its loadXml. It hashes the timestamp and signed info with CryptoUtil.hash, and it reads the authentication header, signing key and key identifier from a field called settings. The neighbouring builder is moving to CrmFaultFactory and connectionProperties in the same way, so this class is not the only one out of step.

The cause is a rename of the shared helpers, not a change in behaviour. So I want a mechanical move to the current names: CrmFaultFactory.formatTagged, StringUtil.toBoolean, StringUtil.parseInt with a default, FileLogger.forFile, RowReader with load, HmacUtil.hash and connectionProperties. Every tag string, message text and placeholder argument stays exactly as it is, because callers and tests probably match on them. I could add thin wrappers under the old names instead, but that keeps two sets of names alive and hides the mismatch rather than fixing it. I still need to check that each new helper has the same semantics as the one it replaces. toBoolean must take the same default-false second argument. parseInt must return its default of 0 on an empty or non-numeric log level, so logging still fires only when a connection name is set and the level is 3 or higher. RowReader must offer setPath and selectText alongside load. HmacUtil.hash must keep both the one-argument digest form and the keyed form.

For the metadata side, the new parsers collect each 2011 attribute's logical name, schema name, type, display name, description, create and read validity, options, targets, range code and maximum length. The class already has a path that stores a column in the entity Hashtable, storeColumnAttributes. So I will add a small protected static entry point that turns the 2011 values into that call rather than duplicate the column-building logic. The mapping is: a column that is not valid for create is read-only, so an isValidForCreate of "false" becomes read-only "true" and anything else becomes "false". The range code is parsed as the scale with a default of -1. Precision goes in as -1, the entity logical name fills both entity slots, and the fourth argument is empty. Display name, isValidForRead and targetsText are accepted but not forwarded for now.

Edge cases: a null or unexpected isValidForCreate yields a writable column, and a blank or non-numeric range code yields -1 rather than an exception. fetchEntityMetadata still fails with "DescribeEntityException" when PricingDecimalPrecision is empty. It still sets the shared static defaultOption before parsing, so concurrent callers can still interfere, which this change does not address.

Other code has to move with this. The sibling builder is switching to CrmFaultFactory, connectionProperties and UrlUtils in the same way, and MetadataParser and AttributeEntry are new. Whatever calls the new entry point needs checking so that its argument order matches: entities, request, logical name, schema name, type, display name, description, create, read, options, targets, range code, max length, entity logical name. I also need to confirm that connectionProperties is visible from this class as a field of CrmConnection.

A test should cover several things. Each validation failure keeps its tag and exact text, for example the GUID check and the unequal attribute counts. A "null:" property still sends a null value. Logging happens at level 3 and not at level 2 or when the level is missing. A security token is built only when both a signing key and a key identifier are present. An attribute with isValidForCreate "false" lands in the entity table as read-only with its range code as the scale, and an unparsable range code gives -1.